Queued Bluetooth writes go wrong in three ways. When two writes to the same characteristic are queued before either is sent, both send the value of the later one, so the first value never reaches the device. In the timed queue loop, a write that keeps failing stays at the head forever, so nothing queued behind it is ever sent. And when the one-shot send fails and its single retry succeeds, the caller is still told it failed. Each queued write should send its own value, a persistently failing write should be given up after a few retries, and the one-shot send should report the retry's result.

Right now `writeChar` puts the value on the shared `BluetoothGattCharacteristic` and then adds a `BlueCharData(characteristic, "2")` to both `linkedQueue` and `linkedQueueSingle`. The entry holds only a reference to the characteristic. Two writes to one characteristic therefore share one `value` field, and whichever was set last is what both entries write. The fix is to keep the bytes in the entry. I add a mutable `value` to `BlueCharData`, declared in the class body so it stays out of data-class equality, and snapshot `characteristic.value` into it when the entry is queued. Both `checkSingle` (through `blueCheck`) and the timer loop in `check` then set `blueChar.value` from the entry right before `writeCharacteristic`. I considered copying the characteristic instead, but the GATT write needs the real characteristic object, so a per-entry byte array is the smaller change.

In `blueCheck`, a failed write is requeued once and `blueCheck()` is called again, but its return value is thrown away, so `checkSingle` reports false even when the retry works. I assign the recursive result to `readCharacteristic`. In `check`, a failure does `linkedQueue.add(0, data)` with no limit. I guard that with `isRepeat < 3`, increment `isRepeat` on each requeue, and reset it to 0 otherwise. The reset covers both a success and the case where the entry is finally dropped, so the next entry starts fresh. That gives four attempts in total. `isRepeat` is also used by the single path, and whether the two paths can interleave and disturb each other's count still needs a look.

The test should queue two writes of different values to the pupil characteristic, then a read and a work-model write, all while writes fail. It should check that nothing is sent, then let writes succeed and assert the action order and that the written values are [2] then [3]. Next, with writes failing, it should show that a failing work-model write is dropped after its retries and the read behind it still goes out. Finally, `checkSingle` should return true when a write succeeds.